In the sale work list, results from a page request can be filed under the wrong page. If the query's page number changes while a request is in flight, for example because another load or refresh starts, the list can show duplicated or missing orders and get pagination state wrong. Results should always be matched to the page that was actually requested.

Right now the success and finish callbacks of `somService.getSaleWorkData` read `saleWorkQueryRequest.getPageNo()` at the moment they run, not when the request is sent. `saleWorkQueryRequest` is a shared, mutable field. If anything advances or resets its page number before the async response comes back, such as a pull-to-refresh or a load-more on scroll, then `fillAdapter` and `fillFinish` get the wrong page. The comment above `fillFinish` already says it expects the page that was requested, so the current behaviour contradicts it.

The simplest fix is to capture the page number in a final local just before the call and use it in both callbacks. Copying or cloning the whole request object would work too, but only the page number is read afterwards, so that would be more than needed. `pageSize` is passed as before. A test should change the request's page number while a call is pending, then check that `fillAdapter` and `fillFinish` still receive the original value.